The home screen refers to the Lottie library's own "repeat forever" constant to loop the four feature-button animations and the connecting and connected state animations. That ties the activity to a library-specific constant, which probably does not hold up across Lottie versions. The activity should express "loop indefinitely" without relying on that constant. Its visible behaviour must not change: the speed, security, location and game button animations, and the connecting and connected state animations, should keep looping exactly as they do now. The explanatory comment should stay accurate.

Today the setup method for the feature buttons configures speedAnim, securityAnim, locationAnim and gameAnim the same way. Each gets an image assets folder, then a repeat count of LottieDrawable.INFINITE, then its JSON animation. playConnectingAnimation and the connected-state path do the same for stateAnim with the "connecting" and "connected" assets, then make it visible and play it. A comment above the button setup also names LottieDrawable.INFINITE as the looping value. So the activity imports LottieDrawable only to read one constant.

LottieAnimationView.setRepeatCount takes a plain int with the same meaning as the platform animator's repeat count. As I understand it, Lottie's constant is just an alias for the Android framework's ValueAnimator.INFINITE. I should still confirm that in the Lottie version the project uses, because the swap is only a no-op if the two values are equal. Using the framework constant keeps the meaning and drops the dependency on a library symbol that may be deprecated or gone in some versions. I could pass a literal -1 instead, but that hides the intent. Wrapping the repeat setup in a helper would be more churn than the problem needs, so I will keep each call site as it is and change only the constant.

Other changes follow from this. android.animation.ValueAnimator has to be imported. The LottieDrawable import can go, but only if nothing else in the activity uses it, and I need to search the rest of the file before dropping it. LottieAnimationView is still used, so its import stays. The comment above the button setup should name the new constant so it does not drift from the code. The order of calls, with the assets folder set before the animation file, stays the same, and nothing else about the connecting and connected flows changes.

A test should check that after the button setup and after each state transition, the repeat count on every animation view equals the framework's infinite value. That covers all four buttons plus stateAnim in both the connecting and connected states. A quick manual check that the buttons and the connection animations keep looping on the home screen would back that up.